In PublishPageView, the "set cover" label's layout rule is written as the bare number 12, with a two-line comment explaining that it means "align parent bottom". The literal is hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

Right now, where the cover label is built, coverParams gets its 4dp bottom, right and left margins. Then addRule is called with the literal 12, and a comment explains that 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The label then goes into overlayLayout. The magic number only reads correctly because of the comment. If someone edits the line and misses the comment, or copies just the call, the meaning is gone.

I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM, which the old comment names as the value of 12. That way the number stays the same and the rule, the margins and the view setup do not change. The comment shrinks to say only the intent: the label sits along the bottom of the cover. I need to check that RelativeLayout is already imported in this file. If not, I'll add the import. A test isn't really useful here. A quick look that the label still sits on the cover's bottom edge is enough.